The RTSP message parsing in ActionRunnable joins body lines with a small helper object, aa0, whose behaviour is hard to read and has to be kept alive alongside the well-known library utility that does the same job. I want the body of RTSP responses and requests joined with a standard, readable joiner. Parsed bodies must stay identical, so CSeq handling and downstream parsing keep working.

Today, when a response or request arrives, the code splits headers from body at headerEnd (or requestHeaderEnd), builds headers through MultiTypeDelegate and i52, then builds an aa0 with the separator t52.h and calls c() on the sublist of lines after the blank line. Judging by how the call is used, aa0 is probably a joiner, and t52.h is probably the line separator. The name and method say nothing about that, so readers have to look up what c() does. Guava's Joiner is already a common dependency and states the intent directly: Joiner.on(t52.h).join(...). That is the natural replacement. Writing my own StringBuilder loop would repeat what the library already does.

Edge cases: an empty sublist yields an empty string in both cases. Guava's Joiner throws on null elements, so I need to check that aa0 did not quietly handle nulls. Split lines should never be null, but the check is still needed. In the request path the joined result is thrown away, exactly as before, so the call just stays there. I also need to check whether aa0 is used anywhere else before removing it. A test should parse a multi-line response with a body and confirm the joined body and the CSeq value match what the code produced before.